Importing a track whose name has more than one dot, such as "my.beat.groove", gets its name mangled when a retry name is built, because the name is not split at the right place. Also, if the copy fails partway, the input and output streams are left open. Imports should keep the extension correct and always release the files.

Right now the import code splits fileName on every dot with split("\\."), before the retry loop. When a file with that name already exists, the loop builds a new name from those parts, so any name with extra dots is split at the wrong place and the rebuilt name probably loses or misplaces the extension. A lookahead that matches only a dot with no further dots after it, "\\.(?=[^.]*$)", gives two parts, base and extension, and needs no change to how the loop indexes the array. A name with no dot still gives one element, the same as before.

The streams are opened and then closed by hand. If Utils.copyFile throws, neither is closed. Putting both in a try-with-resources block closes them on any path. I keep the flush inside the block. A test should import "my.beat.groove" twice and check that the second copy keeps the ".groove" extension.